After MyChildActivity is recreated, for example on rotation or after the process is restored, its six tab fragment fields no longer point at the fragments the pager actually shows. Anything the activity does through those fields, such as refreshing a list, then acts on fragments the user never sees. The fields should refer to the visible tabs, before and after recreation.

initViewPager always builds six new fragments (AllChildFragment, SendFragment, WaitSendFragment, FinishSendFragment, FinishGiveFragment, GetChildFragment), stores them in the m* fields and hands them to the adapter in that order. On recreation the fragment manager has already restored the old instances under FragmentPagerAdapter's tag, "android:switcher:" plus the pager id plus the position. The adapter finds those by tag and never asks for our new ones. So the pager shows the restored fragments while the fields hold orphans that were never attached. Any later call from the activity into a field, probably a refresh after the exchange or send buttons, lands on the orphan. That still needs a look.

I could override instantiateItem or switch adapters. The smallest fix is a generic tab(position, created) helper. It looks up that tag with R.id.view_pager and returns the restored fragment if there is one, otherwise the new one. This relies on the adapter's tag format and on the list order matching positions 0 to 5, and the unchecked cast assumes the same class sits at each position. Those assumptions have to hold. A test should recreate the activity, for instance with "don't keep activities", and check that each field is the fragment the manager holds at its position.